On the follow-reading screen, the reading-aloud flow breaks after the user leaves the screen and comes back. If a recording was played back, the screen was left and returned to, and the user then reads aloud on another row, tapping that row's playback button should play the new recording, with the button in its playing state. Stopping playback also fails when no player was ever created or no audio was loaded. Stopping should be harmless in those cases.

Today `playAudioStop` reads `data.length` and calls into `PlayRec` unguarded. Its own comment says it throws when nothing has been loaded or `PlayRec` is null. The click handler also sets `PlayRec.mThread = null` when the user switches rows, again without checking `PlayRec`. Leaving the screen stops playback, so these paths are probably reached in the failing sequence. I'll return early from `playAudioStop` when `PlayRec` is null, check `data` for null before using its length, and guard the row-switch reset the same way.

The second cause is in `getView`. Every time the expanded row is rebuilt, it calls `setIsRecored(true)`, which resets the recording state even while that same row is mid-dictation. A redraw during recording then makes the next tap start recording again instead of ending it. I'll reset only when `TAG` differs from the row's `VID`. On the same row, while recording, I'll restore the `play_record_iv_on` background so the button still looks active. I'm not sure whether `TAG` and `VID` are strings that `!=` compares by identity, so that comparison still needs a look. Since `getView` no longer resets the flag, `setRecordBackground` must do it when dictation ends, so the next tap records again. The test should read aloud on row 0, play it back, pause, stop, restart, start and resume the activity, then read aloud on row 1 and check that its playback button is visible and shows `paly_sd_record_on` after a tap.